The pet-add screen's name and birthday text watchers refer to the activity's input flags and submit-button refresh under names that do not match what the activity uses. They should follow the activity's naming, so the form still tracks a valid Korean name and a full yyyyMMdd birthday and enables submit correctly.

Right now PetAddNameWatcher marks the name valid only when the text is longer than one character and AppUtils.isKorean accepts it. In every other case it marks it invalid. Each branch also tints the etInputName background, and afterwards it asks the activity to refresh the submit button. PetAddBirthWatcher does the same for the birthday. It requires more than 7 characters plus a regex match, which leaves only the full yyyyMMdd form. Both watchers write into fields on PetAddActivity and call one of its methods. The problem is purely one of naming. The activity's flags are called isInputName and isInputBirth, and its button refresh is buttonSettingPetAdd, so the watchers have to use those names.

I will rename the references in both watchers and leave the validation conditions, the colour filters and the call order exactly as they are. I could instead add alias properties or a forwarding method on the activity. I'm not doing that, because it keeps two names for one piece of state. Any other reference to the old names in the project probably needs the same update, and that still needs a look. The comment mentioning nameEntered probably needs updating to the new name as well. A test should pin down a few cases. A two-character Korean name sets isInputName to true, and a single character sets it to false. "2020115" leaves isInputBirth false, while a full eight-digit date sets it to true. The button refresh runs after every text change.